The Moshi JSON adapters in the response and entity packages, ServiceStaffTypeResponseJsonAdapter among them, declare fromJson and toJson with no checked exceptions. Yet they call JsonReader and JsonWriter methods that throw IOException. The sources do not compile as Java. They should compile with the I/O failure contract kept visible.

ServiceStaffTypeResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. Inside, it calls jsonReader.beginObject() and the matching writer calls, which declare IOException in Moshi. Because neither override has a throws clause, javac rejects the unhandled checked exception. The same pattern repeats across many sibling adapters: ServiceTypeJsonAdapter, DocumentImageJsonAdapter, OperatorPropertyJsonAdapter, and others.

JsonAdapter's abstract methods themselves declare IOException, so the overrides are allowed to declare it. The cleanest fix is to add "throws IOException" to each signature and import java.io.IOException. That changes no behaviour. I could instead wrap the bodies in try/catch and rethrow an unchecked exception, but that would hide real read and write failures from callers. For the entity adapters, the typed toJson overloads that the Object bridge delegates to need the clause as well. I'd verify with a compile, then round-trip a ServiceStaffTypeResponse through Moshi so serialization is unchanged.